AttributeStore's state and event streams are declared and built through opaque, unclear type and helper names rather than the standard kotlinx.coroutines flow API. Its null checks also rely on a package-local Intrinsics instead of Kotlin's own. That makes the class hard to read, review and keep in step with the library. I want it written against the public coroutines flow types and Kotlin's Intrinsics, consistent with the sibling sensor and config classes. Observable behaviour must stay exactly as it is: replay of the latest value, dropping older values instead of suspending, and read-only views for callers.

Right now AttributeStore keeps two hot streams, stateFlow and eventFlow, typed as V_2. Both are created by j_2.b(1, 0, BufferOverflow.DROP_OLDEST, 2) and published to with a method named c. Callers get them back from getState and getStatusFlow as an h_2, wrapped in new O_2(...). The comment says both flows replay the latest value and drop older values rather than suspend. So replay is 1, extra buffer is 0 and overflow is DROP_OLDEST. The trailing 2 is unclear, probably a flag for which defaults apply. Since the three meaningful values are all given explicitly, I pass them straight to SharedFlowKt.MutableSharedFlow and drop the extra argument.

The mapping is mechanical, but each step has to keep behaviour. The c calls become tryEmit. With DROP_OLDEST, tryEmit never fails and never suspends, which matches the callers in put, the map update method, info and warn, none of which can suspend. The O_2 wrapper becomes FlowKt.asSharedFlow, which gives a read-only view, so callers still cannot emit. I type the public getters as Flow because that is all the interface needs to expose. The fields become MutableSharedFlow. The checkNotNullParameter calls keep the same messages, but now resolve through kotlin.jvm.internal.Intrinsics. I could swap in MutableStateFlow for stateFlow. I am not doing that: it conflates equal values, and since the same LinkedHashMap instance is emitted on every change, later emissions would be swallowed. Keeping the shared flow keeps each tryEmit a real emission.

One edge case stays as it is. Collectors receive the live mutable map, so they see later changes too, as the existing comment notes. That is outside the scope of this cleanup. The other sensor classes, the crash event bus and the configuration flow are being moved to the same vocabulary at the same time. SensorStateSource and Logger, which this class implements, probably need their getState and getStatusFlow return types checked so the overrides still match Flow.

A test should pin down four things. A collector that subscribes after a put still receives the current attributes map, and after info(key) it receives the map with the key removed. warn delivers the event string to a getStatusFlow collector, and a late collector sees only the most recent event. Many rapid emissions never block the caller. The flows returned by the getters are not MutableSharedFlow instances, so callers cannot emit into them.